ContentBinder no longer builds against the rest of the UI code: its imports of Function0, Function2, Composer, Unit and Modifier name types that no longer match what the other UI files use. It should compile and still pass its captured values to MemberCard.

ContentBinder implements Function2. Its body unboxes the incoming mask only as a check, computes changedFlags from the fixed 197047, and passes the captured title, label, enabled, modifier, content and hooks, plus the composer, to ComposeScreens.MemberCard. It then returns Unit.INSTANCE. The imports point at functions, runtime, stdlib and ui packages. The other helpers now use kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and y0.Composer, so this file has to follow them. Function0 also moves, to z5. ComposerUtils stays where it is here.

MemberCard probably now takes a k1.r_2 modifier and a y0.r_2 composer. I could widen its signature instead, but other callers probably depend on it as it stands. So I wrap the modifier with k1.r_2.of and cast the composer. One risk: a composer that is not a y0.r_2 now fails with a ClassCastException at the cast. A test should check that invoke reaches MemberCard with the captured values and the fixed-mask flags, and returns Unit.